The player contract is moving from Java-style getter and setter methods to Kotlin properties, and the session handler now exposes its current session as a property and accepts a nullable session in its notifications. The wrapper that adds session notifications around an inner player still overrides the old get and set methods, so it no longer fits the contract or builds. It needs to match the new property-based interface. Its behaviour must not change: every read and write still goes to the inner player, and play, pause and seek notifications still reach the session handler first.

Right now WrappedPlayer overrides getAudioTracks, getChromecastWrapper, getCurrentAudioTrack, getCurrentSubtitlesTrack, getCurrentTime, getDuration, getState, getSubtitlesTracks and getView. Each one just returns the matching value of the inner player. The three mutable values have their own setters, setChromecastWrapper, setCurrentAudioTrack and setCurrentSubtitlesTrack, which sit further down the class. The notification paths in play, pause and both seekTo overloads fetch the session through it.getPlayerSession(). The track getters return MutableList<String>.

The cause is the interface change. Player now declares these as properties. Implementations like the ValsaFen player override view, duration and currentTime as vals, and the control view overrides controlsTimeout as a val and stbView as a var. A fun override of getX therefore has nothing to override. SessionHandler has likewise turned playerSession into a property. Its playNotification, pauseNotification and scrubbingNotification now take a nullable PlayerSession, so I can pass the property straight through without any null check.

I'll turn each getter into a property override whose getter reads the inner player. The three writable values become var overrides with a custom getter and setter that both forward to the inner player, and the standalone setter methods go away. I'm not using backing fields or caching anything in the wrapper. The inner player stays the one source of truth, and a cached value could drift from it, for example when the inner player changes its track during a source switch. The track lists become List<String>, which I expect matches the new read-only declaration in the interface. That also means the wrapper stops promising callers a mutable list.

The notification behaviour stays as it is. The handler is still called before the inner player acts, and the session is still read at the moment of the call. A null sessionHandler still skips the notification. The two-argument seekTo still divides both values by 1000 with integer division, and only the target reaches the inner player. The plain seekTo still reports the position as both from and to. A null session now flows through to the handler, and handler implementations are expected to cope with it.

Other Player and SessionHandler implementations need the same conversion. That probably includes the SessionHandler implementation behind playerSession, whose new nullable notification parameters and nullable createSession and saveBookmark arguments have to be picked up. Kotlin callers already use property syntax such as player.currentTime, so they should keep compiling. Java callers, if there are any, still see getX and setX accessors. I still need to check whether anything called the wrapper's removed setter methods directly by name from Kotlin.

A test should use a fake inner player and a fake session handler. It should check that each property on the wrapper reflects the inner value, and that assigning chromecastWrapper, currentAudioTrack and currentSubtitlesTrack on the wrapper changes them on the inner player. It should check that play and pause notify the handler before the inner call, passing whatever playerSession returns at that moment, including null. Finally it should check that seekTo(90500, 125999) reports 90 and 125 and forwards 125999, and that a wrapper with no handler delegates without failing.